The code is littered with redundant casts on values that generics already type correctly, such as list and map lookups. They add noise and compiler warnings and hide which casts actually matter. They should go, with behavior left the same.

In ActionImportXMLCreator, adbc is declared as a List of ActionDataBean, yet each adbc.get(i) is still cast to ActionDataBean. Further down, the result of actionNameHistoryMap.get(actionName) is cast to String. That second cast is probably redundant because the map is likely declared with String values, though I should confirm its declaration. If the declared types match, these casts are leftovers from pre-generics code. The compiler already inserts the checkcast, so dropping the explicit cast changes nothing at runtime. A null history still flows into the same null check.

The same pattern shows up across the codebase: redundant String[] casts on toArray results, a doubled cast in BasicDiscoveryTask, property getters, and Properties.getProperty. I am only removing casts whose source type already matches. Where the source really is Object, as with getValueObject, I keep a single cast. I am not adding warning suppression. There is no behavior to test beyond the existing suites still compiling and passing.